The name search result type is opaque. It carries items of an unclear type, `FoodItem3`, and its map keys are undocumented. Callers, including a new end-to-end search test, cannot tell what each source holds. The result should carry search food items that expose per-100 g macro calories. Its variants should have clear names, and it should document which key holds local/Open Food Facts items and which holds favourites.

Today `SearchResult` has four cases: `Success`, which wraps a `Map<Any, NonEmptyList<FoodItem3>>`, plus `Empty`, `Error` and `Cleared`. The item type's name is unclear. The `Any` keys say nothing about what they mean, so a reader can't tell which list is favourites. `SearchTermsState` is also being reworked, and its `Cleared` becomes `Clear`. Keeping a `Cleared` on both types would blur the two apart, so I'm giving the result variants an explicit `Result` suffix: `SuccessResult`, `EmptyResult`, `ErrorResult`, `ClearedResult`.

I'm switching the element type to `SearchFoodItem`. It is a `FoodItem` plus `MacrosCaloriesHolder`, so the UI can show calories per macro. I'm keeping the `Any` key rather than introducing a typed key. The KDoc will point at the `FoodItemsSource` and `FavoritesKey` objects instead, and it will note that a source with no items has no entry, because a `NonEmptyList` cannot be empty. Every `when` over `SearchResult` and every producer probably needs updating for the renames. The test should check that under `FoodItemsSource` the local items come before the Open Food Facts items. It should also check that an unmatched term gives `EmptyResult` and that `Clear` gives `ClearedResult`.